On the reset-password screen, the callbacks that react to the SMS code field are named checkLogin and checkLogout, although they have nothing to do with logging in. They should carry names that say what happens: the code has just been completed, or it is incomplete again.

Today checkLogin enables btnChangPwdSubmit and starts verification as soon as verificationCodeInput holds exactly six characters, with no tap needed. checkLogout disables submit whenever the length is not six, and its comment points back to checkLogin as the only place that enables it. The behaviour is right, but the names tie the code field's events to a login concept. The code field's listener, probably the CodeInputListener of VerificationCodeInput, reports completeness as onInputComplete and onInputIncomplete. The activity therefore has to override those names to keep compiling and keep receiving events.

I am renaming rather than adding forwarding methods. The @Override annotations then keep the activity bound to the listener contract. The bodies stay as they are, including the exact checks on length 6 and the rule that only the complete callback enables submit. The comment in onInputIncomplete must name the new method. ChangUserPwdActivity implements the same listener, so it gets the same rename, and so does the comment in its bindListeners. A test should show that entering six characters enables submit and starts verification without a tap, and that deleting one character disables submit again.